The order detail tests never check the goods on an order. The helper that places orders always sends an empty product list, so the waiting-for-pickup detail screen is only ever checked with no goods. Orders can carry goods picked on the call screen, and the detail screen should list each one with its total price. The tests should place an order with goods in the same form the call screen sends them, and confirm that the pickup detail screen shows the item name and its price.

In OrdersTest, `order(step, couriers...)` builds the intracityExpressProcess request itself. It hard-codes `ProductJsonStr=%5B%5D`, which is an encoded empty JSON array. Every order the tests create therefore has no goods. `detailScreensShowTheOrderInItsState` checks the order number and the courier name on WaitPickupDetailsActivity, but nothing ever puts anything into `R.id.goods_list`. A bug in how that screen lists goods would go unnoticed.

I'll add a `goods` field to the test class. It holds the JSON string the call screen sends and defaults to "[]", so every other test places the same order as now. `order` URL-encodes the field with UTF-8 instead of using the fixed literal. I'm choosing a field over a new parameter because `order` already takes varargs for courier ids, and changing its signature would touch every caller. The drawback is that the value persists on the instance. That is harmless because JUnit creates a fresh instance for each test. I also need to make sure URLEncoder is imported.

In the detail test I set goods to a single product, P2 with productNum "2", using the same keys the call screen posts. The CallTest changes now pick the second row, 方便面, twice and expect "9.00元", which confirms the price is 4.50 each. The assertion waits until the goods list text contains "方便面\n" and "9.00元". The trailing newline means the name must come at the end of an entry, not just anywhere inside some longer text. The 9.00 total pins down the quantity-times-price calculation on the detail screen, not just the name lookup. I use `waitFor` because the details load asynchronously.